The pay screen and many other screens queue their background jobs through a type with the unclear name `f_2` and a one-letter method `a`. That makes job submission hard to read and maintain. These screens should use the job-queue library's own manager type and its named add-job call, and behave exactly as they do now.

Today `PayFragment` keeps `taskManager` typed as `f_2`, imported from `com.a.a.a`. It fills it from `AppUtils.getHttpClient(...)` on the application context, sets `TaskPlaceFragment.currentStep` to 5, and queues `new StatisticsJob(5)` through `a(...)`. Nothing in that code says it is a job queue. I will type the field as `com.path.android.jobqueue.JobManager` and call `addJob`, so the intent is plain.

I prefer this to a thin wrapper or a subclass named after `f_2`, since either would keep the unclear name alive. The job, its argument and the step assignment stay the same. Only the type and the call name change.

`AppUtils.getHttpClient` probably has to return `JobManager` for the assignment to compile, so that needs a look. Every other screen using `f_2` has to move over at the same time, including `TaskTrailActivity`, `InvoiceActivity`, `RechargeActivity` and `GoodsPayListActivity`, where the call is chained. A test should pin down that creating the fragment queues exactly one `StatisticsJob(5)` and leaves `currentStep` at 5.